The Ramadan calendar screen stays stuck if the user has no saved location. The location screen opens, but after the user picks a location and comes back, the list stays empty and the progress spinner keeps showing. Separately, pressing back does nothing when the ads manager isn't available. Both should just work: the calendar should appear once a location exists, and back should always leave the screen.

Right now the calendar is built only once, in onCreate. If PrefUtil's getLocationDetails returns null, the location screen opens, and when the user returns the activity is only resumed, not recreated. So nothing rebuilds the list and binding.progress stays visible. The fix is to re-check the saved location in onResume and, if one now exists, hide the progress view and submit the rows from getMarchRamadanCalendar(2025, …) to the adapter. I use the progress view's visibility as the "already populated" marker. That way a normal resume after onCreate already filled the list doesn't rebuild it. I think this is simpler than switching to an activity-result callback, and it also covers the user changing the location by some other route before the list was ever built. One edge case remains: if the location is saved but later changed, this path won't refresh, because progress is already gone.

For back, onBackPressed currently calls showInterstitial through a safe call on AdsManager.instance, so a null instance swallows the press entirely. I add an explicit null check that calls super.onBackPressed and returns. A test should cover returning from the location screen with a location set, which should show the list and hide the progress view, and pressing back with no AdsManager instance, which should finish the activity.